The checklist rows in the onboarding section declare their local alignment and modifier with overly concrete types: the alignment as the broad Alignment, the modifier as the concrete EmptyModifier. That does not match what the row layout and Compose APIs expect, and it breaks typing or compilation against the real Compose types. The locals should use the types the APIs actually accept, with no change to behaviour.

In ChecklistSection there are two places that build a row: once per required document, and once in the pending-request branch. Each declares `Alignment alignment = Alignments.CENTER` and `EmptyModifier modifier = EmptyModifier.INSTANCE`, then passes the alignment to `RowLayout.measurePolicy` next to `Arrangements.START`. A row's cross-axis alignment is a vertical alignment, so the plain `Alignment` type is probably the wrong fit for that parameter. Declaring the modifier as the singleton class `EmptyModifier` also ties the variable to one implementation, when everything downstream only needs a `Modifier`. The sibling files are moving the same way: ProfileSection, AppUtils and SignupScreens switch to `Modifier`, `Arrangement.Horizontal`/`Arrangement.Vertical` and `Object` for the empty-key sentinel.

So I change the declarations to `Alignment.Vertical` and `Modifier` in both spots and leave the values untouched. I am not casting at the call sites, because fixing the declared types is cleaner and matches the other files. I still need to check that `Alignments.CENTER` is typed as a vertical alignment and that the `Modifier` import resolves here. No runtime behaviour changes, so a compile check plus the existing UI tests for the checklist rows should be enough.